Robolectric tests that need the app to think it is online or offline each build their own fake connection. The sound test helpers fake Wi‑Fi, and PrankTest keeps a private copy that fakes a mobile connection. The two have already drifted apart, and every new test file that needs connectivity has to copy the trick again. I want one shared way to set online or offline state that all test files use, so connectivity is faked the same way everywhere.

Right now the sound test helpers file has a top-level `setOnline(online)`. It gets the shadow ConnectivityManager from `RuntimeEnvironment.getApplication()` and builds a `ShadowNetworkInfo` of type `TYPE_WIFI`. Because ShadowNetworkInfo leaves the type name unset, it writes "WIFI" into `mTypeName` by reflection. When offline, it sets the active network info to null. PrankTest has its own private `setOnline` that does the same thing for `TYPE_MOBILE` with "MOBILE", and when offline it still installs the disconnected info as the active network. Per PrankTest's comment, the app goes by the network's type name. That is why both copies need the reflection hack, and it is exactly the kind of detail that drifts when it gets copied around.

I'm moving a single `setOnline` into the `com.ralretia.vn` package, next to `idle`, `screen` and `startApp`. That way every test file imports it from the same place the other shared helpers live. Keeping the version in the sound package would make PrankTest and the other tests depend on the sound package for a general utility. That is the wrong direction. I'll probably base the shared version on the application context, as the sound copy does, so it doesn't need a test-local `context`. I also have to settle the offline semantics once. PrankTest's tests should still pass whether "offline" means a null active network or a disconnected one, and the network type has to suit whatever the app checks for.

Both copies and their now-unused imports go away: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, and RuntimeEnvironment in the sound helpers. The other test files that call `setOnline` need to import it from the shared package. The existing prank and sound tests that go online and offline are what check the change. Tests that hit offline paths in particular should still behave the same after the switch.